Robolectric tests that touch the app's HTTP networking break because the android-all jar ships its own older org.apache.http classes, and these clash with the app's httpclient 4.5. StickerTextViewTest and the other Robolectric tests need to run with the app's HttpClient so that network-backed tests and app start-up work.

StickerTextViewTest runs under the plain RobolectricTestRunner. That runner's instrumenting class loader also acquires the org.apache.http classes that android-all carries, so the app's httpclient 4.5 probably resolves against those older classes and fails. Tests that start the app or its catalogue service against a local test server need the real client. I'll add a shared runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the default InstrumentationConfiguration and marks org.apache.http as not acquired, so those classes come from the test classpath. Excluding the whole package is simpler and less brittle than listing individual classes.

Every Robolectric test should use the same runner so they all load classes the same way. So StickerTextViewTest, and likewise DBHelperTest, StickerViewTest and EditorActivityTest, switch their @RunWith to the new runner and drop the unused RobolectricTestRunner import. The view tests themselves don't change. What really needs pinning down is the new start-up and catalogue tests, which only pass if HttpClient works inside Robolectric.